The grid adapters that scale icons and badges to screen width keep their scaled dimensions in fields called size1 and size2, computed by methods called getSize1 and getSize2. Nothing in these names says which is the main icon and which is the small badge or count background, or that the methods return a bitmap width. That makes the sizing code hard to read and easy to get wrong. I want names that say what each value is, used the same way in every adapter that does this sizing, with no change to how anything looks on screen.

In this adapter the constructor sets size1 and size2 from getSize1() and getSize2(), each scaled by a factor that depends on screen width. The factor is 1.15 at 1080 px or more, 0.6 below 720, and 0.85 otherwise, and the result is cast to int. Both methods decode a drawable with inJustDecodeBounds and return options.outWidth, so no pixels are loaded. In getView, size1 caps the height and width of the main image and the selection overlay, and size2 caps item_badge. So size1 is really the icon size and size2 the badge size, but you have to trace the code to find that out.

The fix is a rename. I'll call the fields iconSize and badgeSize, because each is used as both the max height and the max width. I'll call the methods getIconWidth and getBadgeWidth, because they return only outWidth. I thought about pulling the duplicated threshold-and-factor logic into a shared helper, since the same branches appear in IndexGridAdapter. I'm leaving that out on purpose. A pure rename is easy to review and cannot change behaviour, and the threshold logic differs between adapters anyway: SceneGridAdapter always uses 0.85 and only when themeindex is 2.

The same names have to change everywhere they appear. IndexGridAdapter has the same fields and methods, and its getSize1 also has a local variable named size1 that hides the field. I'll rename that local to width so no stale name is left. SceneGridAdapter uses the second value for bgView, which decodes scene_count_bg. That is a count background rather than a badge, but it plays the same small-overlay role, so badgeSize still fits. AddSceneAboveListNewAdapter also has a public getSize1 that returns a width, and it gets the same rename.

These methods are public, so any caller outside the adapters would break. I still need to search the project for other uses of getSize1 and getSize2 before I finish. The existing comments about the scaling examples and inJustDecodeBounds stay as they are and remain accurate. The arithmetic is untouched, including truncation by the int cast and the strict and non-strict comparisons at 720 and 1080.

Since behaviour must not change, the most useful check is that the project compiles with no leftover references. Beyond that, a test could give each adapter a known screen width, for example one at 1080 px, one below 720 and one in between. It would then assert that the main image and selection overlay get the same max size as before, and that the badge or count background gets the badge-scaled value.